The network status config manager is hard to read and maintain. Its enabled-state stream, its public observe method's return type and its error logging all go through single-letter names whose meaning is unclear, so it is not obvious what kind of stream or log call is used. I want the class to use the reactive and logging libraries' normal public types and calls. Behaviour must stay the same: observers start with the stored preference and get later updates, and config errors are still logged.

Today the manager keeps its enabled flag in a field typed `a<Boolean>`, built with `a.i(getNetworkStatusEnabledSharedPref())`. It pushes changes through `onNext` when the settings config is applied. `observeNetworkStatusEnabled()` returns it as `u<Boolean>`, and both catch blocks log through `timber.log.a.c(...)`. The comment says the stream is seeded with the stored preference, which defaults to false. That tells me `a` must behave like a subject that holds a current value and replays it to new subscribers. So the readable equivalent is `BehaviorSubject.createDefault`, `u` is `Observable`, and the error log call becomes `Timber.e` with the same message strings.

I'm not using a plain `PublishSubject`. It would drop the seeded value, and a late subscriber would never learn the current state until the next settings update. I'm also not keeping local aliases for the old names, because that just hides the real types again. Returning the subject typed as `Observable` keeps `onNext` private to the manager.

The declared return type of `observeNetworkStatusEnabled` in the interface this class implements probably has to change to match. Callers that refer to the old type name need a look as well. A test should pin down three things. A subscriber gets the stored preference immediately, or false when nothing is stored. It then receives the new value after a settings config flips the flag. A malformed config is logged and does not throw.